The receive service stops for good the first time anything goes wrong. If the durable receiver fails to connect or a message throws while it is being handled, the error is logged, main returns, and no more messages are taken from dest1 until someone restarts the process. It should log the failure, wait, reconnect, and keep polling. An interrupt should still stop it cleanly.

Right now main builds the `MsgReceiverDur` for "server2"/"dest1" once, before the `while (true)` loop, and the whole thing sits inside a single try. Any exception, whether from the constructor, `receiveMessage`, or `KujiReceiveServiceHandle.startServiceHandle`, jumps out to the one catch. That catch logs and falls off the end of main. So one broken connection or one bad message ends the service. I want the try inside the loop, so each pass builds the receiver when `msgRevDur` is null and then polls. A general `Exception` logs the failure, sets `msgRevDur` to null so the next pass reconnects, and sleeps `sleeptime` before trying again. Retrying on the same receiver would probably just keep failing if the connection is gone, and looping with no pause would spin on the error and flood the log.

An interrupt has to stay a way out. It gets its own catch before the general one and returns. The null-message branch probably sleeps, which would be where it comes from. The pause after an error returns on interrupt too. Whether a dropped receiver needs closing before it is replaced still needs a look. Tests should check that a failing `receiveMessage` leads to a new receiver after the pause, and that an interrupt ends main.